The unpaid-store test only checks that a one-time stamp purchase ends in failure with no purchase. Nothing checks that the premium monthly subscription behaves the same way when the store is unpaid. The test should confirm that the subscription attempt also fails and yields no purchase.

Right now the test calls boughtWith(activity) and throws away the helper it returns. It only keeps the outcome and asserts that the result is a failure and the purchase is null. After that it checks that a purchase the store never signed is refused. The subscription flow never runs in this scenario, so if it behaved differently in an unpaid store, nothing would catch it.

I'll keep the helper from boughtWith instead of discarding it. Reusing the same setup means the subscription runs against the same unpaid store as the stamp purchase, so I don't need to build a second fixture. On that helper I'll call launchSubscriptionPurchaseFlow with the premium monthly product id, request code 10002 and the payload "subscription". The listener stores the result and purchase in a local pair. Then the test asserts the result is a failure and the purchase is null, mirroring the existing checks.

This probably relies on the listener firing before the launch call returns. If it doesn't fire, the pair stays null and the non-null assertion throws, which still fails the test. Only this test file needs to change.